The restaurant menu-editing tests set up their businesses by hand. They save the business through a plain field update with the expiry date and the verified flag written straight onto it, so the "subscribed" and "expired" states are invented on the client rather than reached the way an owner reaches them. The businesses should instead be bought through the server's subscription path, paid from the owner's wallet, and the expired one should expire because its month runs out. That way the tests, including wallet renewal from About business, exercise what owners actually go through.

Today `openFromMyBusiness(owner, business)` does two jobs. It fills in the business's owner, location, phone and photo, marks it verified, and posts it with destination action "UpdateFields" through `ServerApi.updateBusiness`. Before that it stores the owner's verified phone, and afterwards it opens My business, taps the stores button and opens the business's row. Each test chooses its subscription state before calling it. The restaurant test sets `expiresAt` thirty days ahead, and the express renewal test sets it a day in the past. None of that goes through a purchase, so the tests say nothing about whether a business bought the normal way ends up editable or renewable.

I want the business to arrive in its state honestly. I'll split the helper in two. One part prepares the business and posts it with destination action "Subscribe", dropping the hand-set verified flag and the hand-set expiry, since the purchase should produce those. The other part, taking just the owner, opens the owner's only business from My business. The restaurant test then subscribes and opens. The express test subscribes, lets the month pass, and opens.

For the lapse I'd rather reuse `BusinessTest.monthPasses` than write expiry fields myself. It backdates `expiresAt` on the listed business documents and on the user's own business store. Right now it only looks under the `PHONE` constant, though, and this owner is a different number. So it needs an owner argument. The existing callers in `BusinessTest` and `PromotionsTest` pass `PHONE` and keep working as before. It should also return null instead of reading a store that isn't there when the owner has no such document, because this caller ignores the result anyway.

The wallet is the edge case I have to watch. The subscription purchase now spends 3000 from the owner's wallet before the renewal test even starts. The renewal still has to be payable afterwards, so I'll raise the seeded balance from 5000 to 8000 and note why beside it. The restaurant owner's wallet presumably needs funding for the purchase as well. I still need to check how that owner is seeded earlier in the file, and whether the server wants a listing fee set up for "Subscribe" to succeed.

The tests should show two things. A restaurant bought through the subscription opens from My business and its catalog can be edited as before. A logistics business whose bought month has passed shows "Renew Subscription" in About business, and paying from the wallet with the owner's PIN renews it. The posting helper already asserts that the server accepted the purchase. While touching the suites, a couple of layout checks elsewhere compare toolbar and list positions in window coordinates rather than raw top and bottom values. That change is unrelated to this file.